The composable render lambda for the price-drop listing takes a trailing int (the defaults mask) in its constructor but throws it away. When it is invoked, RenderVariant never learns which parameters were left at their defaults. The lambda should keep that value and pass it through, so defaulted arguments such as the modifier resolve correctly on recomposition.

Today ComposableRenderLambda stores content, holder and modifier, but it ignores its fourth constructor argument. A doc comment even says the trailing int is accepted but not stored. In invoke, it builds changed flags from updateChangedFlags(1) and calls ListingStateKt.RenderVariant with only content, holder, modifier, composer and flags. Because the defaults bitmask is dropped, the restarted call cannot tell which parameters the caller omitted. A caller that relied on a default modifier would get whatever value was captured, with no default substitution.

I'll add a final field, defaults, assign it from the constructor int, and pass it as a trailing argument to RenderVariant. I'll also remove the comment that no longer holds. The changed-flags computation stays as it is. RenderVariant probably has to take the extra int parameter, so its signature still needs checking. A test should build the lambda with a non-zero defaults value, invoke it, and assert that RenderVariant receives that same value.